The handler in the talk room fragment that drives the message list is called messageHandler4. The name says nothing about its job, which is to add, delete, refresh and jump to messages based on the what code. Callers across the talk room code, including the response handler, the send task and the room fragment itself, use this opaque name, and that makes the flow hard to follow. Rename the field to a descriptive name that reflects its role. Comments that mention it should be updated too, with no change in behaviour.

Today AbstractTalkRoomFragment holds a protected final Handler named messageHandler4. Its javadoc says it dispatches on what. A value of 2 adds a message, 3 deletes one, 4 refreshes search results and 5 jumps to a search target, and every message is ignored while roomInfo is null. The numeric suffix is unclear and hides that this is the one handler for message-list changes. Readers of SendMessagesTask or ResponseHandler have to open the fragment to learn what it does.

I am going with a pure rename to messageListHandler. I prefer it to a deeper rework, such as wrapping the sendMessage calls in named helper methods, because the goal is readability with zero behavioural risk. The handler body, the what codes, and the arg1/arg2/obj usage all stay as they are. Inside the fragment the references are the declaration, the sendMessage in the message-info callback, the what=5 jump, the search-result send, and the post in the TimeSet timer task. All of these switch to the new name.

The field is protected and used from other classes. ResponseHandler, SendMessagesTask and TalkRoomFragment all reference it directly, so they have to change together or the build breaks. Comments that name messageHandler4 in those classes should also move to the new name so nothing points at a field that no longer exists. I still need to search the project for any other subclass or reflective use of the old name. No new test is needed beyond compiling, but existing behaviour around what codes 2, 3 and 5 should keep passing unchanged.